Several upload and request classes use cryptic or misleading local names: abbreviated parameters, a parser called "con", a redundant copy of the file path, and hardcoded form keys in the upload task that the sibling upload task writes differently. This makes the code hard to read and lets the two upload paths drift apart. The code should be renamed for readability, with the upload behaviour and the requests sent unchanged.

Right now doInBackground takes its arguments as pms and copies uploadFilePath into a separate filePath variable just to open the FileInputStream. It stores that stream in fileMap under the literal keys "PSound" for voice and "Image" for images, even though it already compares type against the VOICE constant. The parsed result comes from a PCParser named con. None of this is wrong, but the names hide what the code is doing. I am renaming pms to params, which matches the Android AsyncTask signature. I am dropping filePath and opening the stream from uploadFilePath directly, and renaming con to parser. The same naming pass runs across the other async tasks, the models and the Volley helpers.

The one place this is more than a rename is the map keys. I want to key fileMap by VOICE and IMAGE, the way the sibling upload task already does, so the two upload paths cannot diverge. Before I do that I still need to check what VOICE and IMAGE hold in this class. HTTPUtil.httpsRequest probably turns those keys into multipart field names. If the constants are not exactly "PSound" and "Image", the server would get different field names and uploads could break. A test should upload one voice file and one image file and check that the field names and URLs in the requests match today's, and that resultStr is still filled from the parsed response.